Two home screen fragments, the ATAC one and the SGM one, each subscribe to the offline-state session key ("SD_IsOffline") on their own. Each also keeps its own field for the observer and overrides view teardown to unsubscribe. The two copies of this bookkeeping are identical. A future home fragment could easily forget the cleanup and leak an observer past its view. The base home fragment should own the observer's lifetime so that subclasses only supply the callback.

Right now AtacHomeFragment and SGMHomeFragment each hold a private offlineObserver. Each registers it with SessionData under "SD_IsOffline" during view setup. Each overrides onDestroyView to call removeObserverForKey and null the field before calling super. HomeFragment, the Java base class, has no onDestroyView of its own. The two Kotlin overrides are the same code, so the registration half and the removal half live in separate places in every subclass. Nothing ties them together.

I'll add a protected observeOffline(SessionDataKeyObserver) to HomeFragment. It stores the observer in a private field and adds it to SessionData.INSTANCE, because HomeFragment is written in Java. I'll also add an onDestroyView override that removes the observer when one is set, clears the field, and then calls super. Both subclasses drop their field and their override, and pass their observer to observeOffline instead. SGMHomeFragment no longer needs the SessionData import.

The base holds a single slot. If observeOffline were called twice before the view is destroyed, the first observer would be orphaned. Both callers register once per view, so this is fine, and the doc comment says the observer goes away with the view.

A test should create and destroy the fragment view twice and check that SessionData holds no leftover "SD_IsOffline" observer for it. It should also check that teardown is harmless when no observer was ever registered.